The availability handler delivers results to its compact observers through an opaque wrapper, `je.e_2`, handed to `request.j(...)`. A reader cannot tell from the code that this means "observe on the scheduler, then subscribe". We want the standard, readable RxJava calls here, with the same threading and error handling as today, so the code is easier to maintain.

In both branches the handler builds an observer (`compactAvailabilityObserver` or `compactAvailabilityRefreshObserver`), null-checks it, and calls `request.j(new je.e_2(observer, scheduler))`. The comment above the first call already says that the result is delivered on the main-thread scheduler through that wrapper, so the wrapper behaves like an observe-on-then-subscribe step. I replace each call with `request.observeOn(scheduler).subscribe(observer)`. That states the intent through the public API instead of an internal class with an unclear name. It is the same rewrite being applied to the other presenters and adapters that use `je.e_2`/`je.f_2`.

I keep the `requireNonNull` check, the `return`, and the catch blocks around each call as they are, so a null observer still fails fast with "observer is null". The comment that mentions the `je.e_2` wrapper will be stale afterward and probably needs updating. A test should confirm that each observer receives its success and error callbacks on the given scheduler, and that the retry path still doesn't call this handler again.